The network-login tab misbehaves when the campus portal replies with something other than its usual result page. If the expected result cell is missing, the app shows garbled text or crashes instead of reporting that the operation failed. When a request fails, the error body is shown as mojibake because the portal's Chinese text is not decoded correctly. The portal request should also go over https. Users should always get a clear "执行失败" notice and readable error text.

In the onSuccess handler, the code finds the result cell by searching the response for a fixed `<td ... class="STYLE11" ...>` start tag and adds the tag's length to that index. When the portal returns a different page, such as an error page or a captive redirect, indexOf returns -1. The start index then silently becomes `startTag.length() - 1`, and the substring that follows either shows an arbitrary slice of the HTML or throws. I want to check the tag index on its own first. If it is negative, I call showExcuteComplete("执行失败", false) and return early, so the user gets the same failure notice they see elsewhere. Clamping the index or catching the exception would still let nonsense text reach the screen.

The onFailure handler builds its toast with `new String(responseBody)`, which uses the platform default charset, usually UTF-8 on Android. The portal's pages are GB2312, so the Chinese text comes out garbled. I decode with Charset.forName("gb2312") to match. The onSuccess path probably already decodes this way, but I should confirm that before treating the two paths as consistent. The java.nio.charset.Charset import comes with this change. I am also switching the post URL scheme to https. I need to check whether other requests in the project still target the http address and whether the client accepts the portal's certificate.

Tests should check two things. A successful response that lacks the start tag must end in the "执行失败" completion without an exception. A GB2312-encoded failure body must be toasted as readable Chinese text.